Every list adapter builds its diff config by wrapping the whole anonymous DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. The object body ends up nested inside parentheses with closing brackets trailing after it. I want to write callback.rxAsyncDiffer after the object instead, used the same way in every adapter, with diffing behaviour unchanged.

Right now MainMapNearObjectsAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<NearObject>() { ... }) to the ListAdapter constructor. The same pattern appears in the cards, photos, appeal, Troika, facilities and both SingleSelectAdapter classes. In some of them the call is split over several lines, so the callback gets an extra indent level and ends in a dangling "}" and ")". I plan to turn the helper in core__android into a generic extension property on DiffUtil.ItemCallback<T>. Each call site then reads object : ... { ... }.rxAsyncDiffer, and the callback body, including its doc comments, stays as it is.

The property should build the same config the function builds now, so diffing does not change. It has to stay generic so inference still gives ListAdapter the right item type, including the nested generic SubItem<Item> case. Each adapter reads it once at construction, so a getter that builds a new config on each read is fine. Every importer must move to the new name. I will probably drop the old function rather than keep both, after checking that nothing else still calls it. A test should check that the returned config holds the given callback, and that all the adapters still compile.